The strategy dialogs no longer compile. The live-data holders for stop, start and create events have no element type. The trigger-price label calls priceFormat in an old way that no longer resolves. Both spots need fixing so the module builds again and keeps the same behaviour.

StrategyDialogs declares stopStrategyItem, startStrategyItem and createStrategyItem as plain FreshLiveData(). Kotlin cannot infer the element type, so these declarations fail. Each holder carries a pair of strings, so I declare each one as FreshLiveData<Pair<String, String>>. I still need to check that the code posting to and observing these holders really uses Pair<String, String>. The trigger-price text calls priceFormat(triggerPriceV2, i) as a free function. That form no longer resolves, so I call it as an extension on the value: triggerPriceV2.priceFormat(i). The instant case, which uses bot_instant, is not touched.

This is a compile-only fix, like the others going in alongside it: explicit toDouble conversions, the productAssetState property access, and qualified binding receivers. I would rather not add a top-level priceFormat overload back. That would keep two ways to format the same price. A test should check that the trigger-price string gives the same formatted value for a known price and scale. It should also check that an observer of each holder gets the posted pair unchanged.